The drawing screen test draws a polygon, a polyline and a curve in one session and checks that they are saved as the thread's drawings at 1.5 s. The callout tool is left out and only referred to a separate test. So nothing checks that a callout, typed and submitted in the same session as other shapes, is recorded in order and survives saving and reopening with them. The shared scenario should cover the callout too, so the drawing screen's tools are checked together as a user would use them.

Today `polygonPolylineAndCurveAreDrawnAndSaved` opens the drawing dialog and taps the polygon button and its corners. It drags a polyline, then picks the arrow tool, taps `second_radio` (the "Curve" style) and drags a curve. It then asserts two things. First, the canvas's `annotationChangeSet.addedAnnotations()` types equal the list of kinds in drawing order. Second, after `saveAndReopen`, the sorted types match. The class comment sends the callout case to `DrawCalloutTest`, so this scenario never mixes a callout with other shapes. That is the gap: a callout added after other drawings in the same session is not checked for being recorded or saved alongside them.

I'll add a fourth step to the same test rather than a new one, because the point is the mix and one save of all four. After the curve, the test taps `angle_edit_drawing_callout_button`. The callout's text box probably appears only after the UI has processed the tap, so I call `screen.driver.settle()` before touching it. Then I set a non-blank text, "Press higher", on `dialog.calloutEditText` and tap `submit_button`. The text must be non-blank because an empty callout is likely not created at all. The expected list gets "CalloutAnnotation" at the end. The first assertion is order-sensitive, so the callout must come last. The saved comparison stays sorted, as it is now.

The test name becomes `polygonPolylineCurveAndCalloutAreDrawnAndSaved`. Both the method doc and the class doc should describe the callout tool as taking a text, instead of pointing elsewhere. Whether `calloutEditText` already exists on the dialog, and what becomes of `DrawCalloutTest`, still need a look. The test pins down that all four kinds appear in drawing order and that all four survive saving.